The delete-shop-collection callback, like the other network callbacks in the app, is written against unclear single-letter interfaces (f.d_2, f.b_2, f.u) and a method named a that stands for both success and failure. It should be written against the standard Retrofit callback API, so that the code reads plainly and matches the rest of the networking layer.

DelShopCollectCallback implements f.d_2<DelShopCollectBean> and has two overloads named a. The one taking f.u handles the response: it calls showProgress, reads the body through response.a(), shows the "服务器异常！" dialog when the body is null, and otherwise checks isIsError before removing the selected shops locally. The overload taking a Throwable only calls showProgress. These types line up one to one with Retrofit: d_2 with Callback, b_2 with Call, u with Response, and a() with body(). So I am moving the class onto retrofit2.Callback, renaming the overloads to onResponse and onFailure and reading the body with body(). I am not touching the logic itself.

I use fully qualified retrofit2 names because the class already refers to f.* inline rather than importing it. The call sites that enqueue this callback have to be typed as retrofit2.Call, or it will not compile. Sibling callbacks like CartCountCallback, ChannelShopCallback and UseDiscountCallback move onto Retrofit at the same time. A test should check that a null body still brings up the server-error dialog and that both paths still call showProgress.